The Store tab has no screen-level tests. We need Robolectric tests for it that cover adding a sound to the mix, previewing it, downloading it and unlocking it with a rewarded video, driven the same way MainScreenTest drives the Player and Favourites tabs. Today the helpers those tests would need (launching the main screen, finding a pager page, getting a list row, tapping, collecting visible texts) exist only as private methods inside MainScreenTest. A second test class would have to copy them. Store rows also need to show a finished download or a sounds reload without the user scrolling away and back.

MainScreenTest currently owns every helper that drives the main screen. Its start() builds MainActivity with Robolectric, waits for the controller's current timer and then for favoriteBtn to become enabled. startWithLocation() grants ACCESS_COARSE_LOCATION on the shadow app first. page() looks up a ViewPager child by its "android:switcher:" tag. row() measures and lays the RecyclerView out at 1080 by 4000 and returns the view holder's itemView. click() performs a click and idles the main looper. texts() walks a view tree and collects TextView strings. All of these are private, so a Store test cannot reuse them.

I'll move them into a package-private final class in the same test package. MainScreenTest will static-import click, page, row and texts and delegate start() and startWithLocation(app) to it. Moving them is better than subclassing MainScreenTest or copying the code: the helpers carry no test state, and a base class would also drag along MainScreenTest's setUp. The shared start() can't read MainScreenTest's controller field, so it will call SleepTimerController.getInstance() itself. startWithLocation takes the Application as a parameter. Once the code has moved, MainScreenTest's imports for Manifest, Activity, RecyclerView, Robolectric, ShadowLooper and Realm become unused and should go.

The Store list is longer than the Player or Favourites lists, so a row far down may not have a view holder even after a 4000-pixel layout. findViewHolderForAdapterPosition would then return null and the test would hit a NullPointerException. The shared row() should scroll to the position before measuring. That is harmless for the short lists MainScreenTest already uses.

StoreFragment also has to react when things change behind it. It only hears timer and playback listeners today. I'll register it on the EventBus in onViewCreated, next to the existing addListener calls, and unregister it in onDestroyView. It gets two main-thread subscribers. On an EmptyHolder event (sounds reloaded) it calls notifyDataSetChanged. On a NamedFlag result (a download ended) it finds the position in SoundRepository.loadedSounds whose id equals result.label and calls notifyItemChanged there. Both are marked @Keep so shrinking doesn't strip them. I still need to check that these events are actually posted with those payloads by the repository and DownloadOGGService, and that nothing else subscribes to them in a way that clashes.

StoreScreenTest should restart the app and start with location. It should wait until loadedSounds holds 22 sounds, switch to the store tab and grab page 2. Tests should check the following: adding a sound not yet in the mix updates its row and the timer's sounds; a preview toggles playback; a download served by a MockWebServer refreshes only that row once the flag arrives; a rewarded-video completion unlocks the sound. MainScreenTest must still pass unchanged against the shared helpers.